If I start a sleep timer while another one is already running, the new time is ignored. The app keeps the old stop, but the screen counts down from the new time. Choosing a new time should replace the running timer, so the noise stops when the screen says it will.

When the user picks a timer, ClickDispatcher enqueues the one-time stop worker as unique work named "WhiteNoiseViewModel" with ExistingWorkPolicy.KEEP. Because of KEEP, a second request under that name is dropped while the first is still pending. So after choosing 1h30 and then 1 minute, the stop still fires after 1h30, while the screen counts the new minute. The smallest fix is to switch that policy to REPLACE, which cancels the pending stop and enqueues the new request. Cancelling by hand before enqueueing would do the same job with more code. APPEND would chain the two timers, which is wrong here.

A test should start a 1h30 timer and then a 1-minute one. It should check that the unique work is ENQUEUED, that JobScheduler holds exactly one pending job, and that its minimum latency rounds to 60 seconds. The cancelled first job must not stay pending.